In the related-tips horizontal list, the "has more" state after a page load is wrong. A full page hides further loading, while a short page asks for more. When every returned item is filtered out or the page comes back empty, the state isn't updated at all. Paging should continue only while the server returns full pages.

In the onSucceed callback the response list first has the tip currently being shown removed from it. Inside the branch that inserts items, the code then calls recyclerView.setHasMore(list.size() < pageSize). That condition is inverted: a full page reports no more data, and a partial page reports more. The call also depends on the list after filtering, so dropping the current tip can make a full server page look short. Because the call sits inside the insertion branch, an empty or fully filtered response never updates the flag.

My fix is to take returnedCount from the list before any filtering and, after the insertion block, always call setHasMore(returnedCount >= pageSize). I could have just flipped the comparison in place, but that would still miscount when the current tip is removed and would still skip empty results. A test should cover a full page, a short page, a full page that includes the current tip, and a page where only the current tip comes back.